The classic mode screen hard-codes the total number of levels (1214) in the level selector: once for the right-arrow cut-off and once for each of the sixteen cells on a page. If the level set changes size, every copy has to be found and edited by hand, and one missed copy leaves pages that show wrong or unreachable levels. The selector should take its limit from the level count the game already keeps. Some names here also mislead and should be fixed: the "More Apps" menu id, and the method that only hides the selector.

Today `setoffset` turns a page number into `levelOffset = offset * 16 + 0`. It turns off the right button when `levelOffset + 16 >= 1214`. It then fills sixteen `levelSelector` cells. Each cell is marked out of range (-1) when `levelOffset + n >= 1214`, locked (-2) when the index is above `completedLevels`, and playable otherwise. So the literal 1214 appears seventeen times in this one method. It says the same thing as the level total, which is probably already held by `LevelManager`. Level data and selector bounds can drift apart with no error.

I want every one of those checks to read `LevelManager.LEVEL_COUNT`. I could add a local constant in this activity instead, but that would just move the duplicate into a second place. The count belongs with whatever loads the levels. Before I rely on it, I need to confirm that the constant exists, is reachable from here, and equals 1214. Then this step changes no behaviour and only removes duplication. Offset 75 still gives 1200 + 16 = 1216, which is at or above the count, so the right button is off. Offset 74 gives 1200, which is below 1214, so the button stays on. Index 1213 stays playable and 1214 shows as out of range. The `>=` comparisons stay exactly as they are. I also leave the sixteen-cell layout alone; folding the cells into a loop over an array would be a larger rework than this task needs.

While I am in this method I drop the `+ 0` in the offset sum, since it does nothing. The comment on the right-button limit still quotes 1214 as a worked example. The numbers stay true, so I keep them, but they now read as examples of the constant, not as a separate source of truth.

The renames come next. `ADD_APP_ID` backs the "More Apps" menu entry, and its handler opens `EarnCoinsListActivity`, so nothing is "added". `MORE_APPS_ID` names what it does. The constant stays 10, so the comment in `onCreateOptionsMenu` about id 10 and the `onOptionsItemSelected` case still match. `hideShowLevelSelector` only sets `levelSelectorVisible` to false and hides `levelSelectorView`; it never shows anything. I rename it to `hideLevelSelector` and update both callers: the confirm dialog's positive button and the Back handling in `onKeyDown`. The method is public, so I should search the project for any other callers before renaming. In the dialog I also drop the pointless copy `int i = selectedLevel` and pass `selectedLevel` straight to `gameThread.startGame`. The unused `level` map built just before it stays as it is for now.

On edge cases: the last page is the one that matters. On that page some cells fall past the count and must show -1, not -2 and not a click handler. The code clears each listener with `setOnClickListener(null)` before it sets the state. That order stays, so stale handlers from earlier pages still cannot leak through. The first page still turns off the left button at offset 0.

A test should pin down a few things against the count. At offset 0 the left button is off and the right button is on. At the last page the right button is off. At the second-to-last page it is still on. Any cell whose index is at or above the count shows -1 with no click handler. Pressing Back while the selector is open hides it and consumes the event. Picking "More Apps" still opens the earn-coins list.